Two panic layouts, the driver one and the regular one, each carry their own copy of the touch-following logic for drawing a circle. That logic starts a stroke on touch down, collects moves, drops the stroke on a second finger or cancel, and finishes on lift. The copies can drift apart, so a fix made in one is easily missed in the other. The circle stroke should own how a gesture is followed, so that both layouts behave the same and each only reacts when a stroke ends.

Today CircleStroke only gathers points through public start and add. Each layout's dispatchTouchEvent has its own switch on the masked action and its own tracking flag. Both switches follow the same rules. Down clears and starts. Move adds the historical points and then the current one, but only while tracking. Pointer-down or cancel stops tracking. Up adds the final point and triggers the end handler only if tracking was still on. I plan to move that switch into a track(MotionEvent) method on CircleStroke. It returns true only when a tracked stroke ends on lift. The flag moves with it and is exposed through isTracking() for DriverPanicLayout's trace drawing, and add becomes private so callers can no longer feed points past the rules. Returning a boolean fits better than passing in a listener, because the two layouts react differently: report() in one, onStrokeEnd() in the other.

One side effect is that DriverPanicLayout will now invalidate on every event when fancyPanic is set, not only in the branches that had it. That costs little, and the trace was already cleared after a cancel before. PanicLayout still only follows strokes under CIRCLE_TOUCH. Other callers of start or add still need checking. Tests should pin down several cases. Down, moves and up give true with every historical point collected. A pointer-down in the middle gives false on up. Up without a prior down gives false.